The sign-in callbacks proxy (the class implementing `O00000o`) still extends the older binder-proxy helper. Its parcel and transaction methods have unclear names. The other proxies, for IGmsCallbacks, IResolveAccountCallbacks, ICertData and the sign-in service, are moving to the shared stable proxy base. This class should move with them, so the codebase has one proxy base and the callback code can be read at a glance. What goes over the wire must not change: the same transaction codes, the same interface token and the same argument order that the receiving switch in `O0000O0o` expects.

Each callback method here follows the same steps. It gets a parcel from the inherited `O00000o()`, which writes the interface token. It writes each parcelable through `com.google.android.gms.internal.O00000o0.O00000o0.O000000o`. Then it sends the parcel with the inherited `O00000Oo(code, parcel)`. The methods use these codes:

- 3 for the connection result and auth account result
- 4 for a single status
- 6 for the other single-status method
- 7 for status followed by sign-in account
- 8 for the sign-in response

Nothing is wrong with the behaviour. The problem is that the base class and its helpers have names that say nothing. This class also declares its own `O00000Oo(Status)`, which shares a name with the inherited transact helper `O00000Oo(int, Parcel)`. Overloading keeps the two apart, but a reader easily confuses them.

I will switch the superclass to `com.google.android.gms.internal.stable.zza`, the base the sibling proxies are adopting. Parcels will come from `obtainAndWriteInterfaceToken()`, parcelables will be written through `com.google.android.gms.internal.stable.zzc.zza`, and sends will go through `transactAndReadExceptionReturnVoid`. I could keep the old base just for this class, or write the parcels by hand. Either choice leaves two parallel proxy bases, which the other files are removing. The old helper probably becomes dead once every proxy has moved, so any remaining users of it still need a look.

Every transaction code and every write order stays exactly as it is. The comment about writing status before the account for code 7 is still correct and stays. I also need to confirm two things about the new base:

- Its constructor accepts the same binder-and-descriptor pair, so the package-private constructor that `O0000O0o.O000000o` relies on keeps working.
- Its parcelable writer handles null the same way as the old one, probably with a presence marker in front of the value. If it differs, the receiver would misread optional arguments such as a null account.

The implemented interface `O00000o` and the method names on it stay unchanged in this class. Callers elsewhere are therefore unaffected.

A test should wrap a fake `IBinder` that records each `transact` call. It should check that each method sends its exact code (3, 4, 6, 7 and 8) and that the parcel starts with the descriptor token. It should confirm the argument order, especially status before account for code 7. It should also cover null arguments. Ideally the parcel is fed back through the `O0000O0o` stub, so each value is checked end to end with the right creator.